Tools has an "Explore mutual funds" entry, but the main screen's navigation graph has no destination for it, so the screen can't be reached. Users should be able to open it from Tools, browse and filter funds, and press a back arrow to return to where they came from.

MainScreen builds a NavHost. It registers the tab screens and toolsScreen, which gets onNavigate, an up action, and onEvent. The explore screen builder, exploreMutualFundsScreen, already exists in the mutualfunds package. It now keys on Destination.ExploreMutualFunds.route and takes a navigation icon, an icon click handler and onNavigate. Nothing in this graph calls it, so navigating to that destination from Tools has no composable to land on. The fix is to register it in the same NavHost next to toolsScreen and import it.

This is a pushed screen, not a tab, so it needs a back affordance. I'll pass Icons.AutoMirrored.Filled.ArrowBack so it flips correctly in RTL layouts, and wire the click to navController.navigateUp(), the same as toolsScreen's up action. I'll pass onNavigate straight through, because the list items navigate onward to performance details. A test should start from the main activity, open Tools, tap "Explore mutual funds", and check that the screen appears and that its filters and search work.